Mappers import `mapper.DomainMapper` under the alias `DependencyProvider`. That name suggests dependency injection, not mapping, so readers of `ContentAccessHourlyEventsApiToDataMapper` and its siblings are misled about what the base class does. The mappers should refer to the base class by its real name.

Right now `ContentAccessHourlyEventsApiToDataMapper` extends `mapper.DomainMapper<HourlyEventsApiModel, List<List<Int>>>`, but it reaches that class through an import alias, `DependencyProvider`. The alias does not change behaviour, because the supertype is the same class. It only misleads: someone reading the class header would think it is a DI provider rather than a mapper. The same aliased import is repeated across many mappers, including `LanreRiaHourlyEventsApiToDataMapper`, `HourlyEventsApiToDataMapper`, the TorreNix list mappers, the LTE mappers, `ConfigStateMapper` and others, so the cleanup has to be done consistently in all of them.

I'm dropping the alias and using `DomainMapper` directly, rather than introducing a different alias, since the real name already says what the class is. Type arguments and the `map` overrides stay exactly as they are. In some LTE files I'm also removing similar aliases (`LteTimeEvent`, `DateTimeValue`). No new test is needed; the existing mapper tests should still compile and pass unchanged, which confirms nothing changed behaviourally.